The "My QR code" screen still builds its QR code image requests on the old API host, for both a user's personal code and a group's code. Those codes should now load from the current service host, so the screen keeps showing a valid QR image.

Right now MyQRCodeActivity builds qrCodeUrl by hand in two branches. When isGroup is true it uses the old host with the group id from duduGroup.getGroupId(). Otherwise it uses the old host with configHandler.getUid(). Both need the new host with the same path shapes, qr/group/{id} and qr/{uid}. The cache fileName is a SHA1 of the id, the avatar URL and the current language, so it does not depend on the host. Swapping the host therefore leaves old cache file names as they are. A cached image fetched from the old host would probably still be shown until the avatar or language changes, and that is acceptable if the image content is the same.

Changing just the host literal in place is the smallest edit. A shared base-URL constant would be cleaner, but the other files changing alongside may already handle that elsewhere. I still need to check for other hard-coded uses of the old host. A test should check the exact URL built for both the group case and the personal case.